The query that reads hidden-danger operation logs is called `findMdHiddenDangerLogDao` on both the DAO and the service. The name reads like a DAO accessor, not a query that returns log entries. The service interface makes it worse: its parameters are named `userId`, `housePropertyCode` and `checkType`, and its Javadoc documents those same names. In fact the method takes a hidden danger code id, an operate type and a work order id. Callers pass exactly those values, so anyone reading the interface is misled. Give the query a name that says what it returns, and make the interface's parameter names and docs match what the method actually filters on. Behaviour must not change.

Right now `MdHiddenDangerLogDao.findMdHiddenDangerLogDao(hiddenDangerCodeId, operateType, workOrderId)` builds a select on `md_hiddenDanger_log_po` and applies each filter only when its argument is non-empty. `MdHiddenDangerLogServiceImpl` passes the three arguments through in the same order. The `MdHiddenDangerLogService` interface, though, declares them as `userId, housePropertyCode, checkType` and documents those names. A reader of the interface would pass the wrong things. The method name adds to the confusion by ending in "Dao".

I'll rename the method to `findMdHiddenDangerLogs` on the DAO, the interface and the implementation. I'll also fix the interface parameter names and `@param` tags to `hiddenDangerCodeId, operateType, workOrderId`. I'm renaming instead of adding a second method beside the old one, because keeping both names would leave the misleading one available. All the callers are in the project and can be updated together. In this service class, the lookups for the HIDDEN_DANGER_UPDATE and HIDDEN_DANGER_FIND logs by danger id and `workOrderId` switch to the new name. I also have to update `EmpSvcHiddenDangerInfoOrderDao`, `HiddenTroubleImageActivity`, `OrderIndoorInfoBaseView`, `HiddenDangerNewView`, `HiddenTroubleCustomerView`, `SyncOrderUploadServiceImpl` and `UploadSecurityCheck`. After that I'll search the project for any remaining references, including in tests.

Every call keeps its argument order and values exactly. That covers the calls that pass empty strings to widen the filter: `isHandleHidden` passes only the work order, and the sync upload passes all logs for an order. It also covers `UploadSecurityCheck`, which passes a meter plan id in the work-order slot. The query body doesn't change. A test should check that the renamed DAO method still applies each non-empty filter and skips empty ones, and that the service forwards its arguments in the same order.